The cloud setup method in CloudManager, updateCloudData, takes parameters whose names contradict what they do. "speeds" is really a scale factor, "sizes" is an emission rate, "scales" is each system's lifetime, "speedXPs" is an alpha peak, and so on. The Javadoc half-describes the real roles, so names and docs disagree. There are also leftover locals that are computed and never read. Anyone tuning cloud appearance is misled about which array controls what. Please make the names and documentation match the actual roles. Cloud behaviour and the method's call contract must stay exactly the same.

updateCloudData takes thirteen parallel String arrays and parses them per particle system. Reading how each array is consumed: "sizes[i]" is the emitter's rate, passed as 0.95f and 1 times the value and also multiplied into the particle capacity. "scales[i]" is a duration. It goes to g() alongside 80, to the expiry modifier f, and becomes the end time of the scale modifier and of the second alpha stage, with 0.2f times it ending the first. "speeds[i]" is multiplied by getCloudScale() to give the start scale (times 2.2f) and the end scale (times 0.6f). "speedVariances[i]" divides that end scale. "speedXPs[i]" is the peak value shared by the two alpha modifiers. "velocityXs[0]" multiplies the first lifetime in the shared initializer on modifiers[1]. None of these is a speed, size or velocity in the sense its name claims. Even the local _maxVelocityX just holds the lifetime.

The cause is simply names that drifted from meaning. The Javadoc already partly reflects the real roles ("Divisors applied to the speeds", "Emission rate factors", "Per-system time values", "Peak values of the two-stage modifiers"), so the doc and the signature pull against each other. I'll rename to cloudScales, cloudSpeeds, rates, lifetimes, alphas and endFactors. The local becomes lifetime, and value2 becomes rate. I'll rewrite the @param lines to match, for example "Scale factors" and "Divisors applied to the end scales". I'm keeping cloudSpeeds for the divisor because a larger value shrinks the end scale, but the doc line states the divisor role plainly so the name isn't the only guide.

I'll also drop previousWidth, previousHeight and previousTextureSize. They're assigned at the top and never read. previousHeight even copies this.width rather than a height, which is exactly the kind of misleading leftover worth deleting rather than fixing. In the companion ScrollBounds.update(), a local named dirty shadows the field this.dirty, and the method reads both within a few lines. I'll rename the local to recalculate so the field-clearing branch and the decision to recompute are clearly different variables. That file's logic is otherwise untouched.

I considered more invasive options: bundling the arrays into a parameter object, or parsing each array once into floats up front. The rate array is currently parsed twice per system, once into the local and again inside the capacity expression. A bare Float.parseFloat of the divisor array also sits at the top of the loop with its result unused; that still needs a look, but separately. Changing parsing or structure changes the signature's shape or evaluation order, and callers pass positional arrays. A pure rename keeps the arity, order and types identical, so every caller compiles and behaves as before. I still want to grep the call sites and update any argument-side variable names or comments that echo the old names, but no call needs reordering.

Edge cases are the same as today, because the expressions are unchanged. The divisor can still be zero and yield an infinite end scale. Arrays shorter than the particle system count still throw. Index 0 is used for the shared initializer. I must be careful that every occurrence maps one-to-one. The capacity expression multiplies rate by lifetime by 10.1f, and swapping which array feeds which factor would silently alter the visuals while still compiling.

A test should pin down behaviour rather than names. It should call updateCloudData with distinct values in each array and assert the emitter rates, particle capacity, the lifetime passed to the expiry and scale modifiers, the start and end scale values, and the alpha peak and stage times. The same assertions must pass before and after. For ScrollBounds, a test should check that a pending dirty flag triggers one recalculation and is cleared, and that movement above 0.01f in position or offset triggers one too.